Screens opened in the mine tab's Robolectric tests are never paused, stopped or destroyed. They outlive their test and stay subscribed to EventBus, so a later test in the same run can have its events handled by a leftover screen from an earlier one.

Separately, the steps "open the camera screen on 我的 for this uid and wait until the profile and avatar have loaded" and "what screen did this activity start next" live privately in one test class. New tests for the pay pages and the WeChat entry screen need the same steps.

Every screen a test opens should be torn down after that test, and these steps should be shared.

Today every test builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That covers MineFragmentTest's private openMine and the Mine helper's own assertAgreement. The controller is dropped, so nothing ever drives the activity past resumed. Any screen that registers with EventBus in its lifecycle stays registered for the rest of the run. MineFragmentTest already imports EventBus, so events clearly matter in these tests. A stale CameraActivity from one test could react to an event meant for the next.

I want Mine to own activity creation. A static list will hold each ActivityController. A generic start(type, intent) runs setup() and records the controller. closeAll() walks the list, calls pause().stop().destroy() on each, then clears it. Each test class calls closeAll from an @After. I prefer this to asking every test to hold its own controllers, because MineFragmentTest, PayPagesTest and WXEntryActivityTest all open several screens, and one shared teardown is harder to forget. assertAgreement should go through start too, so the agreement pages it opens are also cleaned up.

MineFragmentTest's openMine and nextForResult move into Mine as openMine(uid) and nextStarted(activity). openMine returns the CameraActivity. nextStarted takes the activity explicitly, because the pay tests ask StartActivity what it launched, not the camera screen. There are a few details to check. The old code looked up user_icon and list under R.id.right, and the new code looks them up from the camera activity's root. That probably finds the same views, but I should confirm those ids appear only once in the layout. The old code also called buildActivity without an intent, and the new code passes null, which I expect Robolectric treats the same way. Both waits are polls through waitFor. The avatar wait needs a Glide request that is complete and a list with no pending layout. The next-started wait skips entries with no component, which is how the system's permission request is ignored.

closeAll will also run on activities that finished themselves during a test, for example after the pay page's 离开 button. I need to check that pausing and destroying an already-finishing activity through its controller does not throw. The list is cleared even for controllers that were never started further. Since the list is static, a test that skips @After would leak its controllers into the next test's teardown. That is not harmful, but every test class using start must add the @After call.

The existing MineFragmentTest cases should pass unchanged through the shared helpers. The new PayPagesTest and WXEntryActivityTest use start, nextStarted and closeAll directly. A worthwhile extra assertion is that after closeAll no opened screen is still registered with EventBus.